Every activity and fragment hands the base class a hard-coded 13 as the data-binding variable id for its view model. That number is whatever the binding compiler happened to assign. It breaks silently as soon as a layout variable is added or renamed. Screens should refer to the generated id for the viewModel variable instead, so bindings keep working after layouts change.

Right now `initVariableId()` in `ScanResultsActivity`, and in the other screens built on `BaseActivity` or `BaseFragment`, returns the literal 13. The base class probably passes that value to the binding's `setVariable` for the view model. The ids in the generated `BR` class are sorted and assigned by the compiler across every variable in the module. Adding any variable, in any layout, can shift the slot that `viewModel` gets. Then the screen either binds nothing or binds to the wrong variable, and the build still succeeds. Returning `BR.viewModel` makes the compiler resolve the id. A missing or renamed variable becomes a compile error rather than a blank screen.

This needs the `com.galvalin.policy.BR` import in each file. The change has to cover every screen, including ones I haven't reached yet. I should grep for any leftover "= 13". At least one layout in the module must actually declare a variable named `viewModel`, or the reference won't compile. A quick check is that the screens still render their bound data.